The K-line fragment no longer compiles against the shared key-value storage helper. That helper has been renamed, and its chart-indicator accessors now carry K-line in their names. The fragment still imports the old class and calls the old main-index and sub-index save and get methods. Every place the fragment reads or writes the chosen indicator must move to the current API: init, the settings popup, direct tab clicks and the action-string handler. Users should see no difference. The chosen main and sub indicators should persist and restore exactly as before.

Today BaseKlineFragment reads and stores the chart indicator choice through MmkvUtil.COMPANION. It calls saveMainIndex, getMainIndex, saveSubIndex and getSubIndex in four places. On init it forces the main index to MA, and replaces a stored sub index of NONE with MACD. In the settings popup's click listener, each tab (MA, EMA, BOLL, MACD, KDJ, and the main-index eye toggle that sets NONE) updates kLineView and saves the choice. The popup then reads both stored values back to highlight the current selection. The plain click handler and the "KLINE_ACTION_*" string handler repeat the same pairs.

The storage utility is now MMKVUtil. The Kotlin managers I am touching alongside this already call MMKVUtil.instance() for their raw encode and decode, so the old class name and accessors no longer resolve. The indicator accessors are now saveKLineMainIndex, getKLineMainIndex, saveKLineSubIndex and getKLineSubIndex. They sit on a companion that Java reaches through the default Companion field rather than COMPANION. Until every call site moves over, this fragment blocks the build.

The fix is mechanical: swap the import, then rewrite each call to use MMKVUtil.Companion and the K-line-named method. I considered marking the utility's methods with @JvmStatic so Java could call MMKVUtil.saveKLineMainIndex directly. That would mean reshaping the utility for one Java caller. Going through Companion works with the utility as it stands, so I'm leaving it alone. MarketCollectStore gains an @JvmField instance for Java callers of that object, but that is a separate object and doesn't change how this fragment reaches the utility.

I want the logic unchanged. That means the same enum values in the same branches, and the same init order: save MA, then the sub index NONE check, then the main index NONE check. That second check can't fire right after MA has been written. I'm not changing that here, but it is worth a look separately. The popup must still read back both values after the listener is set up, so the highlighted tabs match storage. The ivSubIndex branch doesn't save anything in the part I'm editing, and I won't add a save.

Other files need the same rename, and some of them are already in this batch. ExchangeRateManager, MMKVManager and MarketCollectStore move from getMmkv()/mmkv() to instance(), and CommonDataHelper switches its import. I still need to search the project for any remaining MmkvUtil references, especially other Java callers using COMPANION or the old method names, such as the full-screen K-line activity. I also need to confirm the stored keys behind the K-line accessors. If they differ from what the old saveMainIndex used, users' saved indicators would quietly reset. That has to be checked in the utility itself.

For tests, I'd pin down four things. First, a saved main and sub index round-trips through the new getters. Second, init leaves the main index at MA and turns a stored sub index of NONE into MACD while keeping KDJ. Third, each popup tab and each "KLINE_ACTION_*" string stores the expected enum. Fourth, the eye toggle stores NONE for the main index. A compile check across all former MmkvUtil callers catches anything the search misses.